Two bugs in the kajian list by location. First, tapping a kajian opens the detail screen with the wrong ustadz, because the ustadz id it receives is actually the id of the user who posted the kajian. Second, once loading the next page fails (for example while offline), scrolling to the bottom never requests more pages again. The whole rest of the list is then out of reach until the screen is reopened. After a failure, the next scroll should try that page again.

When a row is tapped, the click handler fills the intent for the detail screen, and for "kajian_ustadz_id" it passes getKajian_user_id(). That is a copy-paste slip. The detail screen needs getKajian_ustadz_id(). The same slip appears in KajianHariIniFragment, so I fix both. The tests should check that a tapped intent carries the expected ustadz id.

Paging is guarded by loadingMore. Today doInBackground sets it on the worker thread, and only displayProductList clears it after a page is committed. If the request fails and onCancelled runs, the flag stays true, so onScroll never asks for another page. I move the assignment into onPreExecute. That sets it on the main thread at the moment the request starts, so a fast second scroll can't slip through before the background thread runs. I also clear it in onCancelled, so the failed page is requested again on the next scroll. I keep the toast and the dialog dismissal as they are.

There is a related hazard in the parsing code. If a JSONException or any other exception is thrown between beginTransaction and commit, the Realm transaction is left open. A later beginTransaction would then throw, and half a page might persist. In both catch blocks I cancel the transaction if realm.isInTransaction(), so nothing from a bad page is kept. For the test, I stop the backend stub, scroll to row 9, and wait for the "Tidak anda koneksi Internet" toast. Then I restart the stub, scroll again, and check that the remaining items arrive.